CourseRepository keeps its API handle in a field called apiService, but its null check reports the argument as "apiClient", and callers across the app are moving to one name for this handle. The field and constructor parameter should read apiClient so the naming is consistent.

Right now CourseRepository takes an ApiService named apiService and stores it in a public final field of the same name. The Intrinsics.checkNotNullParameter call already labels it "apiClient", so a null failure names something that does not exist in the code. UserRepository has the same split: its parameter is apiClient but its field is apiService, with a comment explaining the mismatch. I want one name everywhere, and apiClient is the one the null checks already use. So I rename both the field and the parameter. That keeps the message string as it is and fixes the naming at the source, which is better than adding another comment.

Because the field is public, every caller that reads repository.apiService has to switch to repository.apiClient. That covers the observers and activities that build API calls, and UserRepository gets the same rename. Any other repository classes or callers still need a search for leftover apiService references. Behaviour does not change. A compile check is the main safeguard, and a test could assert that the object passed to the constructor is the one apiClient exposes.